The live video module has drifted into several names for what are really two config types. The fragments, listener interfaces, the pre-start service call, its callbacks and the anchor and viewer activities each refer to the main-page config and the start-live config by different class names. Overrides therefore no longer match the interfaces they implement, and the module does not line up or build. Every layer should agree on one main config type and one start config type, so the pre-start prompt and the live-item flow are typed the same from the network response to the view.

Right now OldLiveVideoFragment imports LiveAppConfig and LiveStartConfig. It overrides onLiveStartConfigLoaded with a LiveStartConfig and showLiveItem with a LiveAppConfig. LiveMainListener types showLiveItem with LiveListData and showStartPrompt with the live_start LiveConfig. So the names in the contract and in the implementation disagree. The same drift exists elsewhere: LiveStartInfo in LiveVideoFragment, LivePreStartResult in the service, LivePreStartInfo in both pre-start callbacks, and LiveServerConfig and LiveGlobalConfig around LiveConfigStore.getLiveConfig(). The real types are live_main.model.LiveConfig, which the service already imports, and live_start.model.LiveConfig, which the contracts already use.

I want every site to use those two types. A plain import clashes with helper.LiveConfig, which the fragment already imports and calls as LiveConfig.getInstance().setAppId(...). So in the fragments and activities I spell the model types out fully qualified and leave the singleton's short name alone. Adding alias classes or renaming the helper would spread the problem further. In the callbacks only one of the two types is needed, so a normal import works there, while the service already imports the main type and spells the start type out fully qualified.

The method bodies still read liveConfig.interceptList and appID, and the activities read frameConfig. I still need to confirm that each of those fields exists on the type it now points at. I should also check that onLiveStartConfigLoaded is declared wherever the fragment expects it to be. The main check is that the module compiles. Beyond that, a test should show two things: a preStart response deserializes into the start config with its interceptList intact, and showLiveItem or onLiveItemChanged still stores appID.